Several view-state classes now go by longer, more specific names: BuybackStateViewState, OrderDropshipmentCancelViewState and VerifiedUserReAuthenticationViewState. This reducer still imports them by their old short names, so it no longer resolves. It needs to compile again without churning every usage site inside the file.

The reducer file in box2box.recipient.reducer imports app.buyback3.BuybackViewState, app.order.dropshipment.DropshipmentCancelViewState and app.emit5.ReauthenticationViewState. Those types are now declared as BuybackStateViewState, OrderDropshipmentCancelViewState and VerifiedUserReAuthenticationViewState, so the old imports point at nothing. I could rewrite every reference in the reducer body to the new names. Instead I'll alias each import back to the short name Kotlin already uses here, for example importing BuybackStateViewState as BuybackViewState. That keeps the body untouched and matches how the other files touched alongside this one handle the same renames. It also keeps the change small and easy to review.

The other imports in this file, such as ProductListViewState and ProductDetailViewState, are probably unaffected and stay as they are. It still needs a look whether anything else in the file references the old fully qualified names, since an alias doesn't cover those. The compiler is the real check: the module should build, and the reducer should behave exactly as before because only the import names change.